The footer factory for the group view no longer compiles against the current ReelsFooterView. The footer constructor has a renamed parameter, and the seek callbacks have moved onto the footer's seek bar. The footer should be built and wired to the group view's seek handlers again, so seeking keeps working.

Right now FooterViewHolderFactory builds ReelsFooterView with a named argument rootView. It then assigns onUserSeek, onUserSeekStarted, onUserSeekEnded and onSeekProgressChanged directly on the footer. The footer now takes its holder view as container, and those four callbacks sit on its seekBarView. The sibling factories are getting the same kind of rename, to holder, in DurationViewHolderFactory and HeaderViewHolderFactory. ReelsGroupView is also opening binding, config and localizationManager to internal so the factories can reach them.

My fix is to rename the argument and point each assignment at seekBarView. The bindings stay as they are: UserSeekReference for the seek, and the groupView method references for seek start, seek end and progress. A wrapper on ReelsFooterView that forwards to the seek bar would also work, but it would only duplicate state. A test should check that a user seek on the footer's seek bar reaches the group view with the right position, and that the start, end and progress callbacks fire on the same groupView instance.